The adapter behind the "create count-up / count-down" list stores its items in a field with the generic name `arrayList`. The creating view uses the same vague name for the list it builds. That name says nothing about what the collection holds, so both classes are harder to read. The field should get a descriptive name in both places, with no change in behaviour.

Right now `CreateListViewAdapter` keeps an `ArrayList<ItemCreate>` in a field called `arrayList`. The constructor parameter has the same name. `getCount`, `getItem` (which returns null for a null or empty list and otherwise indexes directly) and `getView` all read from that field, and `getView` fills the avatar, title and description from it. `DemXuoiDemNguocCreateView` also names its own list `arrayList`. It fills that list with seven `ItemCreate` entries, passes it to the adapter, and later reads `getTypeItem()` from it in `onItemClick`. There is no bug here. The name only describes the container type, not the contents, and that makes the code harder to scan.

I'm renaming the field and the constructor parameter to `listItemCreate`, so the name points at the `ItemCreate` element type. The view needs the same rename for its field, including every `add`, the adapter construction and the type checks in `onItemClick`. The names must line up everywhere or the code won't compile. The rename should not touch the null/empty guard in `getItem` or the `getView` binding logic. Nothing else should reference the adapter's field, since it is package-private, but a quick search for any other user is worth it. A test only needs to confirm that the list still shows all items with the same titles and icons, and that tapping an item still sends it down the right type branch.